The accent-colour check in the playback session test is not driven the way a user hits it. It writes a PNG into the cache directory, points a song's albumImageUrl at that file through the repository, and then calls setPlaybackQueue on the view model directly. Real users get the colour from the picture embedded in a playing song's tags, chosen by tapping the song in the library. The check should follow that path so it still means something when the plumbing between them changes.

Right now accentColourComesFromTheAlbumPicture in PlaybackSessionTest builds a solid 32×32 bitmap of Color.rgb(200, 32, 40) and writes it to cover.png in the cache directory. It rewrites the first filtered song's albumImageUrl to a file Uri by calling repository.updateSong, reloads, waits for the URL to appear, and then queues the song by hand. After that it waits for vm.dominantColor to equal that RGB. This skips tag reading completely and skips the UI, so a break in how embedded artwork turns into an image URL would go unnoticed.

The library screen tests already use AppScreen, which starts MainActivity, and TestMusic, which makes tagged WAV files. So I am moving the check into the new LibraryScreenTest. There it tags a WAV with a PNG artwork field through jaudiotagger, starts the screen, taps "Red Cover", and waits until the view model's dominantColor matches. The expected colour and the comment about Palette keeping five bits per channel stay the same. Every channel value in 200, 32, 40 is a multiple of eight, so the match can be exact.

Once the old test is gone, PlaybackSessionTest no longer needs Bitmap, Color, Uri or File, so those imports go too. The remaining session tests, such as the seek-driven play count, don't touch them. The new test has to pin down the whole chain: the embedded picture gives the album image, playback starts from a tap, and Palette turns that image into the accent colour.